The report list crashes when it builds a card for a physical-exam report whose exam details are missing. Such reports should still show up in the list, with the doctor action built without a check number or report codes, and the screen should stay up.

When the report type is the physical-exam case, the card code in ReportListActivity reads currentReport.phyExamReport.checkNO and currentReport.phyExamReport.reportCodes to pass into getActionDoctor. If the backend sends a report without the phyExamReport object, that dereference throws a NullPointerException and the whole list fails. The name and content lines just above use getReportTime and reportName, so they don't depend on phyExamReport.

The smallest fix is to guard each argument inline and pass null for both when phyExamReport is absent. I'd rather not skip the card, because the user should still see the report. I still need to confirm that getActionDoctor handles null checkNO and reportCodes, probably when it serializes the reportImgs JSON array mentioned in the comment. A test should build a PHY report with phyExamReport null and assert the card is created without a crash. A second case with a populated phyExamReport should check that the action values are unchanged.